The socket code uses numbered type names: SocketSystem2 for the shared socket configuration, Context2 for the scheduler or owning component, and Environment2 and Config2 elsewhere. Readers can't tell what a type is for. These types need descriptive names across the socket layer, with no change in behaviour.

SocketSystem holds a configuration typed SocketSystem2 and a context typed Context2. It exposes them under several aliases (config, owner and core for the configuration; system and context for the context). The number suffixes say nothing about role, and they invite confusion with SocketSystem itself. I am renaming SocketSystem2 to SocketSystemCore, because it holds the shared settings, scheduler and limits. Context2 becomes Component, which matches the parameter name ChannelFactory already uses. I considered merging the aliases, but that would change the public fields callers read, so I keep every field and change only their types. The constructor's null check and its assertion message stay as they are.

Every reference has to move together. That covers ChannelFactory and NioChannelFactory signatures, the TcpSelector fields and its context() accessor, and AppEnvironment (formerly Environment2), including its Configuration type and getEngine/getScheduler. Other users still need a look. The test is simply that everything compiles and the existing socket tests pass unchanged.